Several fragments still reach their host activity through getLifecycleActivity(), while the rest of the code base uses the standard getActivity(). This includes the DoorSense management dialog and the doorbell settings and event-detail screens. A number of Rx helper methods also return raw SingleSource, Publisher or ObservableSource types, which loses type checking where they are chained. Some declared pair types do not match what the lock call actually emits. The wanted outcome is that these screens use the standard activity accessor and that the stream helpers declare what they actually emit. That lets the compiler catch mismatches without changing any behaviour.

In ManageDoorSenseDialogFragment, the positive and neutral button handlers, the negative-button confirmation dialog, and the onCancel and onDismiss forwarding all call getLifecycleActivity() to get a Context or FragmentActivity. This accessor probably comes from BaseDialogFragment or a support-library helper. The plan is to call the framework's getActivity() directly. The forwarding in onCancel and onDismiss already guards with instanceof, so a null activity is still skipped there. The button handlers pass the activity straight into intent factories and the dialog builder. They behave as before as long as the two accessors return the same thing, and I'd want to confirm in the base class that getLifecycleActivity() was not adding any null handling. I prefer getActivity() over requireActivity() here because the cancel and dismiss paths can run during teardown, and throwing there would be worse than skipping.

The second problem is raw generics. resetMagnetometerCalibration returns a bare SingleSource, and errorIfBluetoothError returns a bare Publisher even though it only emits Flowable.just(lock) or an error. I'll declare them as SingleSource<Boolean> and Publisher<Lock>. Boolean assumes sendMagnetometerCalibrationReset, after being wrapped by withBluetoothConnection, yields a Single<Boolean>, so I need to check that signature. AutoLockSettingsActivity.requireBluetoothConnected gets the same treatment.

In AutoLockSettingsActivity the typing uncovers a real mismatch. setAutoLockDurationRx evidently emits Pair<Boolean, Integer>. closeOnSuccess, onSaveResult and setAutoLockDurationForSave, however, are declared with Pair<String, ...>. I'll align all of them to Pair<Boolean, Integer>, type applyTimingChange as an ObservableSource of that pair, and type the static setAutoLockDuration likewise. Any other callers of that static method or of setAutoLockDurationRx need a look in case they relied on the raw type. In DoorbellSettingsFragment, syncHouse and resetAndSyncHouse become SingleSource<Boolean> and deleteDoorbell becomes SingleSource<JsonObject>. These follow performHouseSync on DatabaseSyncService and deleteDoorbell on the API client. DoorbellEventDetailFragment switches its accessor calls as well. In onCTABannerClick, getActivity().finish() remains unguarded just as before.

Because nothing is meant to change at runtime, the main check is that the whole project compiles with the narrower types. Flatmap and subscribe lambdas must now infer correctly, without unchecked warnings at the call sites. Useful tests would pin down three things: errorIfBluetoothError emits the lock when there is no connection error and fails when there is one; the cancel and dismiss forwarding reaches a host that implements the listener and skips one that does not; and the auto-lock save path finishes the activity on a successful pair result.